The holiday card cart item has alias getters such as getTemplateId, getDieCutId and getCardId that only return its title or code under other names. This hides what is actually stored. Remove them and have callers read the real fields, with no change in behaviour.

When the upload hasn't finished, the self-ink personalize fragment opens MDHolidayCardUploadActivity. It passes the "templateID" extra from MDHolidayCardCart's selected item through getTemplateId(), and that getter only returns the item's title. getDieCutId returns code and getCardId also returns title, so the names suggest identifiers the item doesn't have. I'm dropping the aliases from CardItem instead of keeping them as deprecated wrappers, because any wrapper left in place keeps the misleading name around. Each caller moves to the title getter directly, so the extra carries exactly the same string as before.

The hasCompletedUpload check here uses the cart's getLastEditTemplateId, not the item alias, so I leave it alone. The null-safety of getSelectedItem() is also unchanged. The same swap has to reach every other caller of the removed getters: the wallet fragment, MDSelfInkStampActivity, the shopping cart fragment, MDHolidayCardActivity, and MDPersonalizeFragment's die-cut lookups, which move to the code getter. A test should pin down that the "templateID" extra still equals the selected item's title.